The compiled Ruby script classes are hard to read in several places. Long literals are written as casts such as `(long)0`. Local variables have misleading names, like `args` for scope locals and `ternaryResult` for an if/else result. Static calls are needlessly qualified with the class name. The goal is cleaner, idiomatic Java that behaves exactly as before, so the code is easier to maintain and review.

In the login model, the required-field checks for `@budget`, `@investigator` and `@password` work the same way each time. If the `*_required` flag is true, the code calls one call site on the field and passes its result to another call site along with the literal `(long)0`. The cast is legal but awkward. Writing `0L` gives the same primitive long argument, so the same `call` overload is picked and the comparison against zero does not change. I considered pulling the three near-identical blocks into a helper method. I'm not doing that because each block uses its own call-site indices and its own variable accessor (`getVariable1`, `getVariable3`, `getVariable(runtime, 5, ...)`), and this pass is only about clarity, not structure.

The same tidy-up goes through the other script classes. In `application`, the scope values array is renamed from `args` to `locals` so it no longer looks like the method's argument array. In `cli`, `ternaryResult` becomes `result`, since the code is an if/else and not a ternary. In `timer_view`, the redundant `timer_view.` prefix on the two static calls is dropped. None of these changes affect behavior. The key risk is overload resolution on the `call` sites, and a literal `0L` matches the cast exactly. Existing tests for login validation, meaning the false result when a required field is empty, should still pass without changes.